Range checking and clamping are spread across several differently named helpers: clampDouble next to clamp, and both isBetween and isInRange for inclusive checks. Callers should use one consistent set of names so that the same operation is not spelled several ways across the codebase.

Today RgbColor.interpolate clamps the ratio with MathUtil.clampDouble(0, ratio, 1). Then it clamps each blended channel to 0..255 with the int clamp, after rounding through RoundingUtil.round. The double version exists only because it has a different name. Since the bounds are double literals or widen to double, an overload of clamp taking doubles serves just as well. So I am giving MathUtil an int clamp and a double clamp, both inclusive, with a single inRange(long, long, long) in place of isBetween and isInRange.

Overload resolution is the edge to watch. With a double argument, clamp(0, ratio, 1) must pick the double overload. With an int argument from round it must pick the int one, so each channel still comes out between 0 and 255. Callers in LabelBar, ChangeListModel and AcceleratorCustomizeDialog switch to inRange, and every other use of the old names probably needs the same search.

A test should pin these values. A ratio below 0 gives the start colour, and a ratio above 1 gives the end colour. For 0.5 between 0 and 255, the result should equal round(127.5).